The nominee form watchers and click listeners call unclear helpers like ee.j_2.i and ee.j_2.d for their null checks, which hides what those checks do. They should use the standard Kotlin Intrinsics calls directly, so the checks are readable and consistent across all nominee watchers.

NomineeEmailWatcher reads owner.popUpBinding. If it is null, it calls ee.j_2.i("popUpBinding") and then throw null. Otherwise it takes layoutEleventh, runs ee.j_2.d(layout, "tilNomineeEmail") and clears the error. From the call sites, i looks like an uninitialized-property throw and d like a not-null expression check. The names say neither, and the sibling watchers and RelationPickerClickListener use the same helpers, some through an ee.Intrinsics import. I'll swap in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and checkNotNullParameter where e is used. I'll keep the same arguments and leave throw null after the throwing call so the control flow stays the same.

Writing the fully qualified name inline here avoids touching the imports in this file. Files that import ee.j_2 or ee.Intrinsics get their import switched instead. I still need to check whether the ee helpers have callers elsewhere before deciding whether they can go. A test should confirm that typing clears only the error and leaves the text unchanged, and that a null binding still throws.